The 双屏异显 regression test for picture deletion exists twice: once for DeputyShowActivity and once, nearly line for line, in the Sunmi T1 test for SmDeputyShowActivity. The two copies differ only in which screen class they expect to be started and in a comment naming the grid. Any fix to the flow (the tile tap, the picker result, the × on the picture, the reopen) has to be made in both places, and they will drift. One copy of that flow should serve both devices, with each test still checking that a deleted picture stays gone after the screen is reopened.

The DeputyShowActivityTest case does the whole flow inline. It logs in behind StandInBackend's renewal check, builds TableFuZhuangHome, and opens 更多. It then taps the 双屏异显 tile through the private helper deputyShow, which asserts that the started intent targets DeputyShowActivity and builds that activity. It taps the + of the first cell in rv_choose_popint, feeds a file URI back as the picker result, and checks that there are two items. It taps the × of the picture, finishes the screen, reopens it, and asserts that only one item is left. The Sunmi test repeats all of this, with its own deputyShow hard-wired to SmDeputyShowActivity. The only real difference is the activity class. The device decides which one starts: the Sunmi test sets ro.product.brand and ro.product.model first.

So I'll take the screen class as a parameter. I'll pull the body into a public static method on DeputyShowActivityTest that takes a Class<? extends Activity> and returns the item count of rv_choose_popint after the reopen. Each test then asserts 1 on that result. I return the count instead of asserting inside the method so each caller states its own expectation, and the shared part stays a plain scenario. deputyShow gets the same parameter, uses it in the class-name assertion, and passes it to Robolectric.buildActivity. That way a wrong screen still fails loudly. The Sunmi test keeps its two ShadowSystemProperties overrides before the call, and it can drop the imports it no longer uses. I could instead have made a shared base class or a JUnit parameterized runner. But the Sunmi test has other cases of its own, and a single static call is the smallest coupling. The intermediate assertion of 2 items, before the delete, stays inside the shared method, so both devices still check that the add worked.

Some details carry over. The comment on the + now says "the first grid", because the Sunmi layout calls it 弹框广告1 and the other calls it 轮播. The one-second Thread.sleep before each tile tap stays in deputyShow, since NoDoubleClickUtils drops quicker taps. The method relies on `row`, which DeputyShowActivityTest already has. I should check that the Sunmi class's remaining cases still have their own `row` helper, or don't need it.

To confirm, both tests should still pass. DeputyShowActivityTest.pictureDeletedStaysGoneWhenTheScreenIsOpenedAgain calls the method with DeputyShowActivity.class. The Sunmi test calls it with SmDeputyShowActivity.class after setting the T1 properties. If the device check ever sent the T1 to the wrong activity, the class-name assertion in deputyShow would catch it.